Several login-layer methods that the game bridge calls are named for things they don't do. The call that hands the game its user-info JSON reads like a silent login, and the account-update call actually unbinds a phone or email. Each call should say what it does, so maintainers stop misreading the login flow. Behaviour must not change.

In the game manager, requestAccountUpdate goes through AccountBindHelper.updateAccount, but the operation is really unbinding a phone or email. The login-by-type path clears both the no-UI and specified-login flags and then calls loginWithAdapter with the resolved type string. getUserInfoJson returns LoginManager.doLoginSilent() when the login status is 1, and an empty string otherwise. That last name is the worst: a reader would expect it to start a login, when it only returns the current user JSON. Wrapping the old names would leave the misleading ones in place, so I'm renaming them at the source: unbindPhoneOrEmail, loginWithType and getUserInfoJson.

The rest of the login layer gets the same treatment. Login3Activity should ask getActiveAdapter, and BaseLoginAdapter should use the view router's openWithListener. Other call sites of the old names probably exist and still need a look. Behaviour must stay the same. The flags are still cleared before the login call, and a status other than 1 still yields "". Tests should pin that a stored token alone gives "", and that after a successful login the JSON contains the userId.